The app-start harness that replays -Dsteps under Robolectric can only go back, scroll, follow a deep link or click a text. It cannot simulate the backend going down and coming back, and it cannot sign someone in through the SSO grantor. That leaves offline and SSO flows impossible to walk through. Testers want steps for both. The header docs should describe them, and should also describe the dialog and intent output after each step.

Right now AppStart splits the steps property on "|" and handles each step in one when block. "scroll" scrolls the screen, "back" calls onBackPressed, and anything containing "://" builds OAuthCallbackActivity with a VIEW intent. Any other step is treated as text to click. I need two more kinds of step. "serverdown"/"serverup" sets StubServer.failing so every stub call fails or answers again. "sso:<nickname>" puts a User into SsoStubProvider.user, with token "sso-token-<nickname>" and the nickname used for both name fields. StubServer.failing and the SsoStubProvider.User constructor's argument order still need a look, so the fields line up.

These branches have to come before the click fallback. Otherwise "serverdown" gets treated as a text to click. The sso: prefix doesn't clash with the "://" branch because "sso:name" has no slashes, but I'll put it first anyway. One limit: a nickname that itself contains "://" is still fine, because the startsWith check wins. I'll rewrite the header comment to list the new steps and to note that a step also prints dialog texts and started intents. A test should confirm that serverdown makes the next screen show the failure, and that after sso:alice an SSO sign-in succeeds as alice.